The CORBA type-code helpers for the value-type sequences build their TypeCodes with bare numeric literals: (short) 0 for the value modifier and (short) 1 for each member's access. Readers cannot tell what these numbers mean. They should use the standard named CORBA constants instead, so the code says what it means while the resulting TypeCodes stay exactly the same.

In InstancePropertiesSeqHelper.type(), the value TypeCode for InstanceProperties is built with a modifier of (short) 0. Its concrete base is StandaloneInstanceHelper.type(). Its single groupName wstring member is built with an access of (short) 1. In the CORBA spec these values are VM_NONE for the modifier and PUBLIC_MEMBER for member access. org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value are those same short constants, so swapping them in changes nothing at runtime. The code simply stops relying on the reader knowing the spec. I keep the fully qualified names inline, as elsewhere in this file, rather than adding imports or helper constants.

The same literals appear in the sibling sequence helpers: SLPValidationInfoSeqHelper, SSPolicyImpactErrorInfoSeqHelper, DataClassificationInfoSeqHelper and JobIDWithMaskSeqHelper. They get the same treatment. Their comments say the member lists repeat those in the element helpers, so the element helpers probably need the same edit to keep the two sides in step. I still need to check that. A test should confirm that each sequence's content type is unchanged: type_modifier() should equal VM_NONE.value, each member_visibility() should equal PUBLIC_MEMBER.value, and the result should be equal() to the element helper's TypeCode.